The direct output screen misbehaves in several places. Picking an output or delivery date before a store is selected triggers a temp-data lookup that fails. Choosing a new item keeps a stale host amount from the previous item. Scanning a bundle item fills the barcode field from the wrong data source. The tax check reads the wrong field. The screen should handle these cases correctly so users get accurate barcodes, counts and tax flags.

The date picker callback sets tvOutputDate or tvDeliveryDate and then always calls sendQuery_TempSelect(). That query needs the chosen store, and getItem_Store is dereferenced elsewhere for "거래처코드", so calling it before a store is picked probably fails. I'll guard the call on getItem_Store != null instead of moving the check into the query method. The date still updates either way. When an item is selected, its price is set, calOrderPrice() runs, and sendQuery_ItemCount(true) follows. hostAmount is never reset, though, so the previous item's value can leak into the new count. Clearing it to an empty string just before the count query fixes that.

In the bundle branch, the code tests getArrData for "묶음상품여부" but then reads the barcode from MainActivity.itemData.get(0). That is a different, possibly stale or empty list. It should read from getArrData.get(0), the same record that was just checked. The tax flag compares getItemData's "단위" field against "SY003A01". That looks like the wrong key for a tax code, so I'll use the key from the string resource R.string.str65. I still need to confirm what that resource holds. Tests should cover three things: picking a date with no store selected sends no query, a scanned bundle item gets the barcode from its own search result, and hostAmount is empty when the count query starts for a newly chosen item.